Device reporting in the RIA registrar is meant to be fire-and-forget, but if it throws (for example a network or login lookup failure), the exception escapes the detached IO coroutine as uncaught. That can crash the app. A failed device report should be silently contained.

Right now `addDevice` runs inside `supervisorScope`, but the work is launched in a brand-new `CoroutineScope(Dispatchers.IO)`. That scope has no parent, so `supervisorScope` doesn't supervise it at all. The comment says a failure shouldn't affect registration. What actually happens is that an exception from `userDataSource.login()` or the later reporting call reaches a root `launch` with no handler. It then goes to the thread's default uncaught exception handler, which on most platforms kills the process. So the detachment keeps registration from waiting on the report, but it doesn't contain errors.

The smallest fix is to put a `CoroutineExceptionHandler` that swallows everything into the detached scope's context. I'd rather do that than wrap the body in try/catch, because the handler also covers anything the block throws that a catch might miss. I'm keeping the existing detached launch so registration still doesn't wait on it. Cancellation isn't routed to the handler, so that stays unchanged. A test should make the login lookup or the report call throw. It should then check that `addDevice` returns normally and that no uncaught exception reaches the default handler.